The report screens have become hard to read. The fund-transfer report activity uses names that don't say what they hold: `flg` for the validity check, `setDay` and `setMonth` for padded date strings that are never setters, `srdRequest` for the report request, and `apkURI` and `newFile` for the PDF being opened. Every view lookup also carries a cast that nothing needs. I'd like this activity, in step with its sibling report screens, cleaned up so the names say what each value is. Nothing a user sees should change: default dates, validation messages, the request sent, and the PDF opened.

In `onCreate`, this activity looks up each view with an explicit cast, such as `(ImageView)`, `(TextInputEditText)`, `(MaterialButton)` and `(RecyclerView)`. It then builds today's date as year-MM-dd text, zero-padding the day and month into locals called `setDay` and `setMonth`. The search click handler tracks validation in a boolean `flg`. It builds a `FundTxnReportRequest` named `srdRequest` with `Request.Method.POST`, attaches `FundTxnRetryPolicy` and enqueues it on `MyApplication.getInstance().requestQueue`. The open-PDF handler builds `newFile` from `storageDir`, `fromDate` and `toDate`, and on N and above wraps it in a FileProvider Uri called `apkURI`.

None of this is wrong in behaviour. The problem is that the names mislead. `setDay` reads like a method, `flg` hides that it means "both dates are valid", `srdRequest` looks like a leftover from another report, and `apkURI` suggests an APK rather than a PDF. The casts are noise, because `findViewById` is generic on the SDK this project probably compiles against. The fields are declared with their concrete types, so type inference supplies the same types the casts did. The other report activities get the same treatment (`moths` to `months`, `ministatementRequest` to `reportRequest`, `apkURI` to `pdfUri`). I want this file to use the same vocabulary so the screens read alike.

I'm choosing plain renames and cast removal over anything broader. Pulling the shared zero-padding, validation or PDF-opening logic into a helper is tempting, since every report activity repeats it. But that would change structure across many files at once, and it would blur a change that should be provably behaviour-neutral. Switching the date building to a `SimpleDateFormat` would be cleaner too, but it brings locale questions. So the `StringBuilder` concatenation and the `"0"+String.valueOf(...)` padding stay exactly as they are, with only the variable names changed.

Renames inside method bodies carry a risk of colliding with or shadowing a field. Before settling on `isValid`, `reportRequest`, `pdfFile`, `pdfUri`, `dayText` and `monthText`, I still need to check that the class has no field with any of those names. In particular, the lambda or anonymous listener must not end up referring to a different variable than before. The file path string in the open-PDF handler must keep matching the one built in `createPdfReport` character for character: "WalletReport", then `fromDate`, "To", `toDate` and ".pdf". I only rename the variable, not the expression. Likewise, the `this` passed to the `FundTxnReportRequest` constructor and the listener and retry-policy construction stay untouched.

The cast removal only compiles if each field's declared type is what the cast produced. If any field is declared as a supertype such as `View`, inference still works, but later calls on it would need the specific type. I'll let the compiler confirm that. Since `Request` is already referenced here, no import change is needed in this file. The sibling activities that move from the literal `1` to `Request.Method.POST` need the Volley import, and they get it.

A test should pin down the behaviour that must not move. On launch, both date fields show today's date as year-MM-dd, with single-digit days and months padded. An empty from-date shows the validation error only on the from field, and the to-date is checked only after the from-date passes. A valid search enqueues a POST to the fund-transfer report endpoint with the retry policy attached. Tapping open-PDF launches a view intent for the same file path as before, with read permission granted on N and above. Existing UI or instrumentation checks on these screens should pass unchanged.